The in-app web page base class is imported from `com.alipay.sdk.lifecycle` under an unclear name, `mffaltlfud3`. That makes the JS bridge's inner-web entry points and the web subclasses hard to read. It should be a clearly named class in the cleaner UI package, with every caller following it.

Today `JsBridge.openInnerWeb` and the type-0 branch of `openWebModuleWithType` both call `openCustomWeb` with `mffaltlfud3.class` as the activity to launch. Other type values go to `StatusBarHelper.openWebModule`. The name `mffaltlfud3` says nothing about its role. Subclasses such as `ylhflhwykp5`, which overrides `initJsEvent`, extend it too. I am moving and renaming it to `BaseWebActivity` in `com.alipay.sdk.cleanerui`. Callers should refer to it by that name, and I'm not adding a wrapper or alias, so there is only one web base class.

The behaviour must not change. Each call site passes the new class literal in place of the old one, and the `trackRatio` calls and the type branching stay exactly as they are. Other changes this needs: the class file itself moves, subclasses update their `extends` and imports, and the manifest activity entry probably has to follow the new package and name, which I still need to check. A test should confirm that `openInnerWeb` and `openWebModuleWithType(0, …)` launch `BaseWebActivity`, and that nonzero types still go to `StatusBarHelper`.